The chart views pick which axis to compare by passing bare numbers to MyChartComparator, so 1 means "compare by y" and 2 means "compare by x". The min/max calculation in the bar range chart is hard to read and easy to get wrong. Anyone reading or changing it should be able to see at a glance which axis each lookup uses.

In the bar range chart, calculateMaxMin finds each axis bound with Collections.min or Collections.max and a MyChartComparator built from a literal mode and a boolean. The mode is 1 for the y lookups and 2 for the x lookups. Nothing at the call site says which number is which axis, so a swapped 1 and 2 would quietly give wrong bounds. The line chart and scatter range chart use the same literals, and a dialog call elsewhere passes a bare 1 or 2 for update mode in the same way.

I will pass the comparator's named constants for the y and x modes instead of the numbers, and do the same in the other charts. I assume those constants keep the values 1 and 2, which I still need to confirm in the comparator. This is a readability change only. The boolean argument, the Math.min/Math.max on minY and maxY, the empty-list early return and the isSet guards stay exactly as they are. A test could check that the computed bounds for a small list of entries come out the same before and after the change.